The reel page model is spread across several overlapping types, so each call site declares its own: the adapter, scroll listener, prefetcher, tracker and overlay consumer each pick one. Pages should be represented by a single consistent page type everywhere, so reel code can share page objects and stay maintainable.

In OverlayVisibilityConsumer, the previous and next overlay checks both take the result of reelData.getPageForKey(positionMs) as a ReelPage. They then read hasChildren() and childEntries.size() to decide visibility. Previous shows when segmentIndex > 0. Next shows when segmentIndex < childEntries.size() - 1, so the last child hides it. The neighbouring classes are moving to ReelPageData, which also renames fields: the key becomes id, and playerHolder becomes cachedFeedItem. If getPageForKey now returns ReelPageData, this consumer stops compiling until its local types follow.

The fix here is narrow. I only change the declared type of both locals and leave the logic alone. That works as long as ReelPageData still exposes hasChildren() and childEntries, which the adapter's use of childEntries.addAll suggests. I still need to check that hasChildren is on it. A test should cover the boundaries: Previous is hidden at index 0, and Next is hidden on the last child, for example index 2 of 3.